The pay-join task calls the device-profiling SDK through the one-letter names af and ai and the unnamed method a. This makes it hard to tell which call sets the session, which runs the profile request and which reads the session back. The task should use the SDK's public, readable API so its fraud-profiling step is clear and survives SDK updates, with no change in behaviour.

Right now JoinPayTask builds an af agent and calls a(...) with the session prefix plus transactionReserveId. It then calls a(...) again with the application, orgId and serverUrl, and compares the returned ai with ai.THM_OK. If the result is not OK, it reports false with nulls to the callback and returns. Otherwise it reads the session through a no-arg a(). The three overloads of a differ only in their arguments and return types, so a reader cannot tell setting the session from running the profile request. The single-letter types are unclear too. I am switching to the TrustDefenderMobile and THMStatusCode types and their named methods setSessionID, doProfileRequest and getSessionID.

The control flow does not change. The same arguments go in the same order, the failure path still calls callback.onResult(false, null, null) and returns, and ss still takes the session id before the JSON with mid and transactionReserveId is built. I still need to check that the named methods on the SDK version we link match the old overloads one-to-one, and that no other callers still use the short names. A test should pin two things. A non-OK status should give the false/null callback. An OK status should put the session id, the prefix plus transactionReserveId, into ss before the JSON is built.